Choosing "not interested" in the share popup on my own video should only reduce recommendations of that kind. My video must stay in my list of works, and only the explicit delete-after-confirming action should remove it. The share-popup test should cover this.

The sharePopup test in HomeActionsTest covers two things. Deleting my own video after confirming removes it. For another person's video it checks copy link, report, and "not interested", where "not interested" hides the video only for me. Nothing covers tapping R.id.unlove on my own video. That is risky because the same popup offers both "not interested" and "删除". If the unlove handler went down the delete path, a user could lose their own upload without the confirm step.

I'm extending the existing test rather than writing a new one, since the setup already gives me my video at position 0. Before the delete steps, I open the share popup and click unlove. I wait until the toast reads "将减少此类视频推荐". Then I assert that /rwxv/videoList for `mine` still returns one item in data. The delete flow runs afterwards on the same video, so it also shows the video was really kept. I update the doc comment to match. The unlove handler itself still needs a look so that it doesn't call the delete endpoint.